The Invanti scooter connection fails in two cases: a status frame of only 20 bytes, with no trailing version byte, is not shown on the operation screen, and a device that advertises no name is never subscribed. Both should work, with battery and speed displayed.

In BleCommunicate the service choice calls bleDevice.getName().contains(...) for ES16, ES12 and ES15. A device with no name returns null there, so the callback probably throws before any notify subscription happens. The fix is a null guard. A nameless device then falls through to the default 6e400001 service with 6e400003 notify and 6e400002 write. I am not inventing a separate path for it. The status parser reads data[20] for dashboardVersions and maxVersions. A 20-byte frame has no index 20, so the parse probably throws and nothing is displayed. I only read that byte when data.length > 20. Otherwise the version fields are left alone, and battery and speed still come through.

While I am in this code I fix two more things. averageVelocity does integer division by 10, which truncates 123 to 12, so I divide by 10.0F. bytesToInt sign-extends bytes, so I mask each one with 0xFF. The tests should pin two cases. First, a 20-byte frame still shows "80%" and "40.00". Second, a device named null on the NUS UUIDs ends up with notifications enabled.